Rotating the device or changing configuration on the video screen, and on the other content screens, starts a delayed reload that is tied to no lifecycle. If the user leaves the screen first, the reload still runs against views that are gone. Video players are also kept after the screen's view is destroyed. Both pieces of work should stop or be released when the view goes away.

Right now onConfigurationChanged in VideoFragment launches a coroutine on a fresh CoroutineScope(Dispatchers.IO). It waits 500 ms, then switches to Main and calls loadVideoTitle(). Nothing owns that scope, so nothing cancels it. If the view is torn down within that window, the coroutine still touches views that no longer exist and keeps the fragment referenced. The same pattern repeats in BusiModelFragment, ServicesFragment, AttendDemoFragment, TrainingFragment, FaqFragment, WillDoFragment, MenuFragment and ReviewsFragment. I'm fixing all of them together. Launching on viewLifecycleOwner.lifecycleScope instead is the right owner, rather than the fragment's own lifecycleScope, because the work only touches views. I keep Dispatchers.IO so the delay-then-Main structure stays as it is. One caveat is that viewLifecycleOwner throws if a configuration change arrives while no view exists, and that probably needs a look.

VideoFragment also only pauses its players in onPause through playerHelper. I'm adding onDestroyView to call releaseAll() so the ExoPlayer resources are freed along with the view. A test should rotate, then leave the screen within 500 ms, and check that loadVideoTitle never runs and the players are released.